When a contact fetch from Notes is canceled, the provider keeps adding contacts to the shared result list. Anything holding that list may see it still growing after cancellation, or while reading it. Once cancellation is requested, no further contacts should appear, and list access should not race.

In both fetch loops, one filling `contacts` and the other `allData`, each resolved document is converted and appended to the list (in the `contacts` loop only when it has a full name or company name) with no check of the progress monitor and no locking. The list is probably handed to or read by another thread, such as a UI or job consumer. If so, a cancel only takes effect, if at all, somewhere else, and the loop keeps mutating the list after the user has given up. Concurrent reads can also collide with those appends.

I'll guard each append with a lock on the list itself and check `monitor.isCanceled()` inside that lock, breaking out of the loop before adding. Doing the check under the same lock the reader would use means a reader that takes the lock after the cancel sees a stable list. In the `allData` loop I'll call `ToContact` outside the lock so the slow conversion doesn't hold it. The `break` skips the final `getNextDocument()`. It's worth a look whether the document cleanup or recycling after that loop still runs. The assumption that readers also lock on the list should be checked. A test should cancel partway through and assert that the list size doesn't change afterward.